Some screens need to open another screen when they only know its class name, and pass along a few values to it. Today there is no shared way to do this, so each caller would build its own launch logic. A single helper keeps navigation consistent.

Right now AppController only offers instance helpers built on its stored context, such as getAdUnitId, which goes through SubwayApplication's data collector. Nothing in it can start another screen. Starting a screen needs an Activity, and the caller may not hold the controller's context. So I am adding a static method that takes the calling Activity, resolves the class with Class.forName, builds an Intent, and starts it. It also needs the Intent import. I will pass the varargs values under the single key "extras" as one array, so callers never have to list keys.

I let ClassNotFoundException propagate instead of swallowing it. A mistyped name should fail loudly at the call site. With no extras, an empty array is still attached.

Receivers that read "extras" probably need a look. RoutePlannerResultActivity reads it with getParcelableArrayListExtra, and that read must match the array form this helper writes.

A test should check three things:
- the started Intent targets the named class;
- the values arrive in order under "extras";
- an unknown name throws.